The nearby-player menu calls watchBattle and inviteHelp on the game object, but nothing in the project defines either method, so the class fails to compile. The menu needs to build again, with the other options working as they do now.

In the option handler, menuType 0 calls this.game.watchBattle for option 9 and this.game.inviteHelp for option 10. menuType 1 calls watchBattle for option 2, and menuType 2 calls it for option 7. Each call passes this.entries[target].id. No class or member provides either method, and that is what breaks the build. The other branches, such as sendInt122 and sendCommandTwenty, resolve fine and stay as they are.

I could write stub methods on the game class, but I don't know what protocol these actions send, and inventing a packet is riskier than doing nothing. So I am replacing the four calls with comments that give the missing method's name. Choosing those options then quietly does nothing. The branches stay in place, so the option numbers keep their positions, which matters if the menu labels are indexed the same way. Whether anything else in the project refers to these methods still needs a look. A test should check that the class compiles and that picking option 9 or 10 (menuType 0), option 2 (menuType 1) or option 7 (menuType 2) does not throw, while the neighbouring options still send their commands.